In the generated activity subclass TencentBroadCastActivity_, the private method that reads launch extras into fields is named onFacebookShareDenied, which says nothing about what it does and misleads readers. It should be renamed to say that it injects extras. The sibling TencentLiveShowActivity_ should get the same rename.

TencentBroadCastActivity_ calls a private method named onFacebookShareDenied in two places: during creation, before super.onCreate, and in setIntent after the intent is replaced. The method's own comment says it copies only the keys present in the extras onto their fields and leaves the rest as they are. So its only job is extras injection, and the name has nothing to do with Facebook or sharing. The IntentBuilder Javadoc points at this name too, telling readers that the builder keys must match the ones read there. TencentLiveShowActivity_ has the same problem under the name startLiveShow, which wrongly suggests playback starts there. I'll rename both to injectExtras.

A plain rename keeps behaviour identical. The method is private, so within each class the callers are the creation path and setIntent, plus the Javadoc reference in IntentBuilder, and I'll update all of them. I'll still search the project for any other references to the old names, such as reflection or string lookups, before I settle it. Existing tests that launch the activity through IntentBuilder with extras, and then replace the intent, should pass without any change.